In the Fours game, the computer sometimes makes a wrong move. When its search finds a winning column, it leaves its trial disc on the grid. Later move choices, such as the blocking check for BLACK, then run on a corrupted board. The search should leave the grid exactly as it found it.

Right now findWinningColumn calls placeDisc for each column and asks canWinAt. On a miss it calls removeDisc. On a hit it returns the column straight away with the disc still placed, and the doc comment even says so. findBlockingColumn uses hasWinningReply to reject BLACK moves that hand the opponent a win. Its comment warns that this search may leave a disc behind, so a stray white disc can stay in the grid and distort chooseMove. I could have every caller clean up afterwards, but callers cannot easily tell whether a disc was left behind or where it went. The simpler contract is that the function always restores the grid, so I take the disc back before returning on a hit too. Both comments then need to describe this.

A test should pin down a position where one column gives black three in a row but lets white win there. With the old search, white's trial disc would stay on the grid. In that position, chooseMove(3) should return 3. I should also check that other callers of findWinningColumn were not relying on the disc staying in place.